On the card payment screen, the VAT label prints the rate with floating-point artifacts. A rate of 0.2 shows "VAT (20.0% …)", and some rates, such as 0.07, can show long binary tails. The label should show a clean percentage with no trailing zeros, like "20%" or "7%". Separately, if payment is attempted while offline, the progress dialog stays up and the payment flow stays stuck. The user should get the no-internet message with the screen usable again.

Right now the VAT label concatenates `rate * 100` as a double into the string. Concatenating a double always keeps a ".0" for whole values. For rates like 0.07 the product is inexact in binary, so the user can see something like 7.000000000000001. I'll build the percentage with `BigDecimal.valueOf(rate)`, which uses the double's shortest decimal string. Then I multiply by 100, call `stripTrailingZeros()`, and use `toPlainString()`. The last step matters because 20 stripped becomes 2E+1 in `toString()`. I compute it once and reuse it for both `tv_vatplusloc` and `tv_vatplusloc_n`. That also needs a `java.math.BigDecimal` import if there isn't one. A test should pin 0.2 to "20", 0.07 to "7", and a fractional rate like 0.075 to "7.5".

The other problem is in two payment paths. Their else branch, taken when there's no connectivity, only shows a snackbar with `Constants.INTERNET_MESSAGE`. By that point the progress dialog has probably been shown and the payment state set to in-progress, so the screen stays locked. I'll call `CommonUtility.dismissProgressDialog()` and `resetPaymentState(false)` before the snackbar in both branches. That matches what the other failure paths in this file probably do, though I should check what the `false` argument means in `resetPaymentState`. Testing offline should show the dialog gone and the pay button usable again.